The paper list screens do redundant work that makes the code hard to follow. They look up the same RecyclerView twice in a row and cast adapter items to a type the adapter should already return. Tidy this so each screen reads plainly, with no change in behaviour.

In PaperItemFragment's setup, the click listener casts adapter.getItem(position) to PaperModel before handing it to onPaperClick. The RecyclerView is then fetched twice from findCachedViewById with the same ViewIds.recycler_paper. The first reference gets the GridLayoutManager with two columns, and a second reference, recycler_paper2, gets the adapter. Both lookups return the same cached view, so I can reuse recycler_paper for setAdapter and drop the duplicate. The cast is only redundant if the adapter is typed on PaperModel, so getItem already returns PaperModel. I probably need to confirm that declaration. If the adapter turns out to be raw, removing the cast would not compile.

The same cleanup applies to the sibling screens (PrintFragment, PaperAllFragment, DocSearchActivity, PaperFragment). They have the same duplicate lookups and casts, and in places raw collections that should become generic ones. There is no behavioural change to test. A quick check should confirm the grid still shows two columns and that tapping an item still reaches the listener, or the parent fragment when there is no listener.